The sounds volume slider listener no longer compiles against the current settings seek bar callback and the component's volume observer. It needs to keep storing the chosen volume and setting the stream volume, matching the callback the other slider listeners now implement.

Right now SoundsVolumeListener overrides onVolumeChanged. It stores SOUNDS_VOLUME in AppPrefs2, then reaches the AudioManager through ComponentHolder.component.volumeObserver.value.audioManager. It scales the 0..1 value to the stream maximum and truncates it. The other slider listeners, for timer font size, dialog font size, total font scale and the quanetro widget scale, all implement SettingsSeekBar.OnSettingsSeekBarChangeListener through onValueChanged. So the interface probably exposes a single onValueChanged, and this override no longer matches it. The volumeObserver also seems to be reached directly now, not through a lazy-style value wrapper.

I'll rename the override to onValueChanged and drop the .value hop. I'll keep the parameter name volume, since it reads better here. The order stays the same: the preference is written first, so it holds the value even if setStreamVolume fails. The scaling comment still holds, for example 0.75 of a maximum of 7 gives 5. I still need to check that volumeObserver's type actually exposes audioManager directly. A test should pin down that the preference is stored and that the stream volume is the truncated scaled value.